Media's source lists are untyped, so every call site that picks a stream source or season has to cast each element by hand before reading its server, subtitle, type, mode or URL. The stream-source dialog listener is full of these casts, and the same pattern shows up in the other click listeners. It makes the code noisy, hides real type mistakes until runtime, and makes the selection logic hard to read. I want the elements to come back already typed and the call sites to read them directly, with no change to how a chosen source is played, cast or embedded.

Right now, when the user taps an entry in the stream-source dialog, the listener fetches `c1.getSeasonsList().get(pos)` again and again and wraps every access in a `(DialogCallback)` cast. It uses the entry's server and subtitle to overwrite `AppConfig.server` and `AppConfig.subtitle`, but only when the value is non-null and non-empty. Then it branches. Type 1 launches `EmbedActivity` with the URL and dismisses the dialog. Otherwise, mode 1 installs a `QualitySelectCallback` on the resolver and calls `resolve` with the URL. Anything else goes to the cast session if it is connected, then to the bottom-sheet dialog when the player type is 1, and finally to `openSource`.

The casts are there only because the list's element type isn't visible to the compiler. The model accessors (`getSeasonsList`, `getVideos`, `getStreams`, `getSeasons`, `getEpisodes`, `getLinks`) are being given proper generic element types alongside this work. Once they are, the casts in this file are redundant and I can call `getServer()`, `getType()`, `getMode()` and `getUrl()` straight on the element. The assignment to the local `callback` in the mode-1 branch also loses its cast. The other listeners that use the same accessors need the same cleanup, and their now-unused imports of `DialogCallback`, `Episode`, `StreamLink` and `Season` should go. I'll need to check that every remaining caller of these accessors still compiles.

I'm tempted to go further and hoist `c1.getSeasonsList().get(pos)` into one local at the top, since the mode-1 branch already does that. I'm deliberately not doing that here. The aim is to drop casts without touching control flow, and keeping the expressions the same shape makes it easy to check that each condition and each URL argument is unchanged. Hoisting is a reasonable follow-up once this is settled.

Behaviour should be identical. The non-empty guards on server and subtitle stay exactly as they are, so null or empty values still leave the previous `AppConfig` values in place. The order of checks also stays the same: type 1 before mode 1, and within the remaining case a connected cast session before player type 1 before `openSource`. The resolver listener is still set before `resolve()` so that the result reaches the callback built for this `pos`. If a list ever held a foreign element type, the failure used to surface as a ClassCastException at the explicit cast. With generics it would surface at the compiler-inserted cast instead, which is effectively the same runtime outcome. An out-of-range `pos` still throws from `get` as before.

Tests should pin down the selection semantics, not the typing. A non-empty server or subtitle replaces the global value, while null or empty keeps it. A type-1 entry opens the embed activity even when its mode is 1. A mode-1 entry calls the resolver with the entry's URL after the listener is set. A connected cast session wins over player type 1, and player type 1 wins over the default `openSource` path.